The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are noise across many bindings and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

In the PDF reader binding's missingId block, compose_view, progress_bar and webView are each fetched with ViewBindings.findChildViewById and cast to ComposeView, ProgressBar and WebView. The generic return type is probably inferred from the assignment target, so the explicit cast adds nothing. I am dropping the casts and keeping the declared local types, so inference still picks the right type. The other binding classes, such as the splash, pager, form and product bindings, carry the same pattern and get the same edit.

Behaviour should stay the same. A view of the wrong class under an id still fails with ClassCastException, now at the implicit checkcast the compiler inserts. A null result still breaks out to the missing-id path. Casts on rootView itself, like the CardView in the cell binding, are a different call and stay. Any test should check that binding succeeds when all ids are present and that the first absent id in lookup order is the one named.